The show/hide helpers for views are called as free functions that wrap the view, such as setViewVisible(findViewById(...)). This reads inside-out, especially around long findViewById lookups. The same holds for the image saturation helper. The call sites in this filter effect view holder and the related holders and fragments should read as calls on the view itself. Every visibility state must stay exactly as it is today.

In the filter effect holder's bind, each download state passes a freshly looked-up view into setViewVisible or setViewGone. UnDownLoad shows H1 and hides the e2 progress bar. DownLoading does the reverse, and IsDownLoaded hides both. The later isEmpty check hides H1 again, so an empty item never shows it. Nothing is wrong with that logic. The problem is the call shape: wrapping the lookup inside the helper puts the action before the thing it acts on, and that form is repeated across many holders. I want receiver-style calls, so the view comes first. I keep the statement order, so the isEmpty override still runs after the switch.

I could write visibility = View.GONE directly instead. But several call sites have nullable receivers, such as fragment.view?.findViewById(...), and the helper probably tolerates null today. So the receiver form has to accept a nullable view and keep that no-op behaviour. Writing visibility directly would force ?. at those nullable sites. setImageSaturationEnabled gets the same treatment. One else branch in the emoji tip collector still uses the wrapped setViewGone form and needs a look. A test should pin down H1 and e2 visibility for each download state, and H1 hidden whenever isEmpty is true.